The activities override the base activity's hooks under inconsistent names: initPage, initViews, getViewModelFactory, onLoadData, getBindingVariable, initVariableId. The base class has settled on one set of names, so overrides under the old names no longer compile. ShoppingMailMainActivity and its siblings need to follow the base class again.

ShoppingMailMainActivity overrides initPage to make the status bar translucent and then load ShoppingMailMainFragment into fm_pos_one. It also overrides getViewModelFactory to return a plain NewInstanceFactory. The base activity now calls these hooks initView and createViewModelFactory. Every `override` under the old names therefore targets a method that no longer exists. I rename the two overrides and keep their bodies as they are, including the rule that the status bar is set before the fragment loads. A compatibility alias in the base class would only prolong the naming mix the base is moving away from.

The same renames reach the other activities. So do onLoadData→initData, getBindingVariable/initVariableId→getVariableId, and vm→viewModel, and the unused initListener goes away. The factory return type stays the same, nullable or not, in each file. Any activities not covered here still need a look. The real check is a full compile. Beyond that, a launch should show the fragment appearing under a translucent status bar.